The statistics screens and their repositories need a tournaments-and-playoff source built on top of the club API. That source should report the actual tournament's id, find a tournament by condition (for example the regular part of a season), and return a tournament's playoff as round, game and team models. At present there is no such layer, so callers would have to reshape raw API responses themselves. The existing API test should also cover this layer end to end against the fake backend.

The test currently checks the raw ClubApi calls against a fake backend. fetchPlayoff(7) reads round "1" with its round name "1/4", and getTournaments(null) returns seasonOff false with tournament key "7". The playoff fixture has an empty GAMES map, so nothing that maps games or teams is exercised. I am adding RemoteDataSource in app.remote, which wraps ClubApi and implements the RemoteApi interface: findFirstMatch, fetchFlag, fetchDetails and the rest. The playoff models in app.model2 are Java classes. The repositories build them with named arguments, so I am adding internal Kotlin factory functions that pass each call on to the constructors. Note that PlayoffTeamsModel's constructor takes id first, while the factory takes wins first.

To pin the conversion down, the fixture needs a real game. I am giving GAMES one entry with an empty ITEMS list and one team, with ID 10, WINS 2, CODE "A" and NAME "A10". That way the mapping from TEAMS to PlayoffTeamsModel is checked by name. An empty ITEMS list also checks that a game with no matches still converts.

The test then builds the data source over the same api. It asserts that fetchFlag returns 7, the id of the actual tournament. It asserts that findFirstMatch with isRegular yields season "2024". This probably depends on the tournaments fixture marking a regular part in season 2024, which I should confirm. Finally it asserts that fetchDetails(7) returns exactly one round, named "1/4", whose games list the team names ["A10"]. The casts to the model2 types stay in the test because the models are Java classes.